The shared multi-type list adapter is imported as BookTagAdapter from several different packages across list fragments, and the name suggests it only handles book tags. The fragments should all refer to one adapter under one accurate, consistent name and package.

Right now FragmentMyBookHouse imports app.adapter.BookTagAdapter and overrides setupAdapter(adapter: BookTagAdapter<Any>). There it registers item binders such as StealTicketInfo with BookHouseStealTicketProvider(this). Other fragments import the same-named class from app.adapter, adapters, listadapter, app.book2 and adapter. The adapter really maps item classes to providers and is not about book tags, so the name misleads, and the scattered imports make it unclear which class is the real one. I will point every fragment at adapter.MultiTypeAdapter and change the setupAdapter parameter type to match. Renaming only some call sites would leave BaseListFragment's override signature mismatched.

For this file, only the import and the parameter type change. The addItemBinder call stays. I still need to check that MultiTypeAdapter exposes addItemBinder as well as register and addProvider, because different fragments use different registration calls. BaseListFragment's abstract setupAdapter has to change too. A compile of all subclasses is the main check, plus a quick look that this list still renders its providers.